The panel fields in CameraColorPanelViewState have names that don't match the panel state types they hold. That makes every reducer touching the preset (BraviNor) panel or the camera filter panel harder to read. Rename them to match their types, and keep every updater's behavior exactly the same.

ColorPanelStateUpdate reads updateState.presetPanelState and updateState.filterPanelState and hides each with a copy(show = false). It then builds the result with state.copy, passing four positional arguments: the two panel states, viewModel.isReadyToCapture() and viewModel.isLivePhotoBlocked. Because the arguments are positional, the rename barely touches the call. I only need the new property reads and a local renamed to braviNorPanelViewState so the file matches the new vocabulary.

I'm tempted to switch that call to named arguments, since the existing comment warns that reordering silently misassigns. But I'll keep the shape and the comment so this stays a pure rename. That means I must check that the renamed constructor parameters keep their declared order.

Every other reducer uses named arguments, so each one needs updating: the tab updaters, where selectTab also becomes groupId, and the recipe, preset and filter reducers. A test should confirm that after this update both panels are hidden, land in the right slots, and carry the view model's capture and live-photo flags.